The /rep command is meant to repair the item a player is holding, but it damages it instead. It takes 3000 off the durability value, so an undamaged tool ends up at -3000 rather than fully repaired. When the target holds nothing, the command still reports a successful repair. For a plain item with no custom name, the success message shows no item name. /rep should restore the held item to full condition, say clearly when the target's hand is empty, and name unnamed items by their type.

The /rep handler takes the player's item in hand and sets its durability to the current value minus 3000. The code's own comment says durability counts damage taken, so 0 is a pristine item. Subtracting blindly pushes the value negative, which is what the current test asserts: -3000 from a fresh item. The intent was clearly a full repair, since 3000 is more than a diamond tool's whole 1561 range. I keep the 3000 step and clamp the result with Math.max(0, ...). The item then lands at exactly 0, whatever damage it had up to 3000.

There are two more edge cases. If the target's hand is empty, the type is Material.AIR, and there is nothing to repair, so I return early with "У <name> нет предмета в руках!". The success message currently prints getItemMeta().getDisplayName(), which gives no name for an ordinary item. I use the display name when hasDisplayName() is true and otherwise fall back to item.getType(). For a new pickaxe that gives DIAMOND_PICKAXE. This needs a Material import.

The test should damage the item to 100, run /rep and expect 0. Then it resets to 100 and checks that the no-permission, offline-player and no-argument cases leave it at 100. It adds an unnamed diamond pickaxe and switches to its slot to check the type fallback. Then it switches to an empty slot to check the empty-hand message. The asserted output must match the new messages exactly, including the ChatColor codes.